Color lookups for the confirmation and rename dialogs go through a `ColorResolver` helper that is imported from different packages in different files (`colors`, `compat`, `app.theme`, `app.base.util`). I want every one of these call sites to use the standard AndroidX color lookup instead, so there is one consistent way to read a color resource and fewer project-specific helpers to maintain.

In this listener, both dialog branches (the playlist rename one built with `PlaylistRenameListener` and the confirm one built with `ConfirmListener`) call `ColorResolver.getColor(context, 2131100546)` before setting the title and message. The return value is thrown away, so the call probably affects nothing visible. It still ties the class to `colors.ColorResolver`. Other files import a `ColorResolver` from `compat`, `app.theme` or `app.base.util`, so the helper is not one clear dependency. I don't know whether all these copies behave the same. That needs a look before I can treat them as interchangeable.

`ContextCompat.getColor(context, id)` has the same argument order, so each call site can switch over without reshaping any code. I'm keeping the discarded calls and the same resource ids rather than deleting them, so this stays a pure swap. Whether those dead lookups should go is a separate decision. Every file that uses a `ColorResolver` has to change together, including `PlaylistItemBinder`, where the result is actually used as `rowColor`. A test should check that each dialog still shows with its title and message, and that the binder's row color still resolves from 2131100530.